The recipe registrations in our mod classes wrap plain integer literals in redundant `(int)` casts, such as `(int) (6)` for stack sizes. This is noise that makes recipes harder to read and review. I want these casts gone everywhere, with no change to any recipe's behaviour.

In the titanium stick's `load()`, `GameRegistry.addRecipe` builds the output `ItemStack(block, (int) (6))`. Each of the three titanium ingot ingredients is written as `ItemStack(mcreator_titaniumingot.block, (int) (1))`. The literals are already ints, so the casts do nothing. They only make the pattern and key pairs harder to follow. Removing them changes no overload resolution, because `ItemStack(Item/Block, int)` is picked either way. The recipe keeps its "X1X", "X4X", "X7X" layout and still yields 6 sticks.

The same cleanup belongs in the sibling recipe classes: pneumatic, syringe, ironarrow, ironshingles, ironring and the armour class. There I also simplify `return (int)0` and the `PotionEffect` arguments. In ironring the damage-value argument must stay 1, written as `1, 1`, so that only that variant matches. No behaviour should change. A check only needs to confirm that the code compiles and that each recipe's output count and ingredients are identical.